Composable lambda creation throughout the UI code goes through a helper called `x78.I`, a name that says nothing about what it does. We want that helper to have a descriptive name, so that dialogs and screens that build content lambdas read clearly and are easier to maintain.

In this exit dialog, when the custom-dialog branch runs, the content lambda is built by calling `x78.I(1247155349, new ExitDialogContent(function0, function02), composerImpl)` and passing the result as the content argument to `AutoAwesomeIconCache.b`. Other files such as `DeviceMismatchDialogKt` use the same call and assign its result to a `ComposableLambdaImpl`. So the helper appears to create or remember a composable lambda keyed by an integer and the composer, but its name hides that. I am renaming the helper rather than wrapping it, so call sites do not gain an extra layer of indirection.

The new name is `LambdaFactory.rememberLambda`. Each call site keeps the same key, lambda object and composer argument, so behaviour does not change. The old import has to be swapped for the new one here and in every other caller. That includes files such as `WithdrawalDetailsDialogKt`, `WebsiteScreenKt` and `BlockedUserDialogKt`, and probably more beyond those. The build is the real check: every `x78.I` reference must be gone. A quick UI check of the exit dialog should also confirm it still renders.